On the checkout screen, the seller list recycles its row views. Once rows are recycled, a buyer's note to one seller gets saved under another seller's position, or fires for several positions at once. A recycled row can also show another seller's products. Each row's message and product list should stay tied to its own seller.

Today, every time a seller row is bound, a new anonymous TextWatcher is added to viewHolder.messageInput, and the old ones are never removed. Each watcher reports listener.onMessageChanged(position, ...) for the position it was made with. So a recycled EditText keeps firing for every position it has ever shown. The product list has a related fault: productList only gets an adapter when getAdapter() returns null. A recycled row therefore keeps the first position's goods adapter. setItems is then called on goodsAdapters.get(position), but that is not the adapter the row actually shows.

I'll keep a reference to the current watcher in the EditText's tag. On each bind I remove the old watcher and then attach a fresh one bound to the current position. For the list, I'll set the adapter whenever it differs from goodsAdapters.get(position). This covers a row that already has another position's adapter. It also spares the needless re-set when the row is bound to the same position again.

One thing to check is that nothing else uses setTag on messageInput. The instanceof check only guards against a tag that is not a TextWatcher, not against another use of the tag.

A test should scroll so that rows recycle, type into one row, and assert that onMessageChanged fires exactly once, with that row's position. It should also check that each row's product list shows its own seller's products.